The scroll lambdas keep a running float total in a mutable holder, n5.q_2, through its field d. That type is unclear and used nowhere else. Readers cannot tell that it is just a mutable float cell. The holders should be the standard Kotlin ref types, so the intent is obvious and other dispatch lambdas stay consistent with it.

In the default case of ComposeContentLambda, the receiver is cast to n5.q_2 and its field d holds the running offset. The code asks the scrollable's y1_2 to consume value minus d, then adds back only what was consumed, so any remainder reappears on the next call. Nothing is wrong with that behaviour. The trouble is that the holder type says nothing about being a boxed float. Kotlin already provides Ref.FloatRef, whose element field is exactly a mutable float captured by a lambda. I am using it rather than keeping the custom type or adding a new wrapper.

The cast has to agree with whatever builds this kind, so the code that creates the receiver needs checking. Probably it must construct a Ref.FloatRef now, or the cast fails with a ClassCastException. The same swap goes into ScreenContentLambda2 case 8, and into DispatchLambda case 8, where it becomes Ref.LongRef. The comments should mention element instead of d. A test should pin down that with element 10, value 25 and 12 consumed, element ends at 22.